The BitmapDrawable encoder is typed as a loader whose `load(Options)` hands back a data fetcher. It should behave as an encoder that reports an encode strategy for the given options, so it fits Glide's encoder contract and `BitmapDrawable` resources can be encoded like bitmaps.

Today `BitmapDrawableEncoder` implements `ResourceLoader<BitmapDrawable>`. That interface extends `ModelLoaderFactory<Resource<T>>` and declares a non-null `DataFetcher load(Options)`. The class's `load` only forwards to `bitmapEncoder` and returns its result. The class name, the field name and the `File` import all say this is an encoder, not a loader. Typing the result as a fetcher misdescribes it and does not fit the `Encoder` contract. I will make `ResourceLoader` extend `Encoder<Resource<T>>` and have `load` return a non-null `EncodeStrategy`. I will keep the method name so callers stay the same. Adding a second wrapper type would only duplicate the same forwarding.

In this class, `load` returns `EncodeStrategy` and still delegates unchanged. The Glide types it uses (`EncodeStrategy`, `Options`, `Resource`, `BitmapPool`, `BitmapResource`) need explicit imports. The encode path probably wraps the drawable's bitmap in a `BitmapResource` backed by a pool, and I still need to check that. I also need to confirm that `bitmapEncoder.load` now returns an `EncodeStrategy` too. A test should check that, for given options, the result is non-null and identical to what the bitmap encoder returns.